Several methods in UxWallpaperColors use local variable names that hide what the values are. There are names like f, f2, i and startIndex2 for a lightness value, a color count, a color constant and an ARGB value. One of them even sits next to a different, real startIndex. This makes the lightness clamping, leftover-color generation, special-color handling and material color lookup hard to read and review. I want these locals renamed so they say what they hold, with behavior kept exactly the same. This is a readability cleanup only.

In isHSLModified, both branches read HSL[2] into a local. The low-saturation branch calls it f and checks it against LIGHTNESS_MIN and LIGHTNESS_MAX. The other branch calls it f2 and either clamps to LIGHTNESS_MIN or subtracts 0.1f when it is above LIGHTNESS_MAX. Both values are the lightness component, so I'm naming both of them lightness. Each one is declared inside its own if/else block, so reusing the name is legal, and it also makes the two branches read the same way.

In generateLeftoverColor, startIndex2 holds targetColors.size(). It drives leftNum (5 minus it) and the loop start (4 minus it). It has nothing to do with the separate startIndex declared just above it, and the similar names suggest a link that isn't there. I'm renaming it to colorCount, which says what it is and removes the confusion.

In the special-color branch, a local i is just a copy of PURE_WHITE_COLOR. It is used once in the comparison and once in the return value. I could rename it to something like white. Dropping the local and using the constant directly is clearer, though. The code then reads plainly: white maps to black and black maps to white. PURE_WHITE_COLOR is referenced as a plain constant, so inlining it gives the same values. In the bitmap overload of getMaterialColor, i holds the primary color's ARGB. The sibling overload already takes a parameter named argb, so I'm using that name for consistency.

Edge cases are few because nothing semantic moves. Every comparison, bound (LIGHTNESS_MIN, LIGHTNESS_MAX, the 0.1f step, 5 and 4) and return value stays the same. I need to check that the new names don't shadow fields or parameters in those scopes. As far as I can tell from these methods, lightness, colorCount and argb are all new within their scopes. No callers change, because no signatures change. Existing tests should pass unchanged. If coverage is thin, it is worth pinning down a few behaviors. isHSLModified should return true and set the expected lightness for low-saturation values outside the range and for saturated values on either side. generateLeftoverColor should produce five colors for one to four inputs. The pure white and pure black primaries should map to each other.